In the MainPageTest class, a few tests spell out fully qualified class names inline instead of importing them: android.database.sqlite.SQLiteDatabase in the database-upgrade test, mx.ralririo.core.db.StorageHelper there too, and mx.ralririo.core.lists.AnimesList in the shorter-list test. This makes those tests noisy and harder to read than the rest of the file, which uses imports. I'd like these references cleaned up so the tests read like the surrounding code. Test behaviour must stay exactly the same. This is readability only.

The test class already imports most of what it uses, such as Cursor, AnimeRepository, RatedRepository and the model classes. Two tests stand out. aVersion1DatabaseIsUpgradedWithTheRatedTable writes android.database.sqlite.SQLiteDatabase in full, both for the variable type and for the static openOrCreateDatabase call. It then does the same for the returned readable database and for constructing mx.ralririo.core.db.StorageHelper. theFirstEntriesOfAShorterListAreAllOfIt writes mx.ralririo.core.lists.AnimesList twice on one line. Nothing is wrong functionally. The lines are just long and inconsistent with the rest of the file.

The straightforward fix is to add imports for SQLiteDatabase, StorageHelper and AnimesList alongside the existing android.database and mx.ralririo.core imports, then use the simple names at each site. Before I do that, I want to confirm none of those simple names would clash with something else the file already brings in. The imports that are visible (AnimeRepository, EpisodesRepository, FavoritesRepository, RatedRepository, AnimeInfo, AnimeSummary, EpisodeInfo) don't collide. I'd still check the rest of the import block, because a clash is the usual reason someone resorts to a fully qualified name. If there were a second AnimesList or StorageHelper on the path, importing would be ambiguous and I would leave that one qualified. I'll place the new imports in alphabetical position within their groups, matching the existing ordering.

No other logic changes. The upgrade test still builds the version-1 animes table, calls setVersion(1), opens the database through the helper, and asserts that user_rated is empty and the title is preserved. The list test still checks that first(3) on a single-element list returns one entry. Because this is a purely cosmetic edit, the only verification needed is that the file compiles and both tests still pass. No new test is warranted.